Choosing "Later" in the rate-the-app dialog only closes it; the launch count is left as it is. "Later" should instead mean "ask again after the usual number of launches" so the prompt returns after a fair wait, not right away and not never.

Today `show` increments the launch count through `AppSettings.incrementLaunchCount`. When not forced, it returns early unless the count has reached `LAUNCHES_UNTIL_PROMPT` and the popup has not yet been shown. The negative button is wired with a null listener, so "Later" changes no state. The count has already passed the threshold, so the dialog probably reappears on the very next showing. It could also be suppressed for good, depending on how the shown flag is set, which I still need to check.

Rather than adding a separate "postponed until" value, I simply zero the stored count with a small `AppSettings.resetLaunchCount` that writes 0 to the same `launch_count` key. The existing threshold check then does the waiting. The increment runs before the check, so the count restarts cleanly. I also update the doc comment on `show`.

The test should cover this sequence. First reach the dialog and click "Later", then idle the main looper. Next, confirm that the next few resumes bring up no new dialog. After that, confirm that a later resume does show one, and that "Rate" on it still opens the market URL.